Signing in with LinkedIn is unreliable. After the access token comes back, the member's name and id are fetched on the main thread once the background task has finished. This can fail or freeze the UI, which leaves the user without a profile and the screen in an odd state. When the token exchange fails, nothing tells the user, and the screen does not close. A progress dialog can also outlive the activity. The profile should be loaded off the UI thread. Any failure should clearly tell the user and close the screen, and no dialog should be left behind.

Right now the background task trades the authorization code for an access token with `httpclient`, stores the token and its expiry with `setLinkedInAccessToken` and `setLinkedInAccessTokenExpiryDate`, and returns true. Then, in the post-execute branch guarded by `if (result)`, it builds a second `DefaultHttpClient` and runs a blocking GET against `getProfileUrl()`. That call runs on the UI thread. Android probably rejects it there, and even if it did not, it would stall the UI. The code catches the exception and only prints it, so the name and id stay null. The check that follows on `getLinkedInUserId()` then fails without any visible error.

The fix is to fetch the profile inside the background work, right after the token is stored and before `return true`. The client that was just used for the token exchange can run that request too, so there is no need for a second `DefaultHttpClient`. The response parsing stays the same. It reads `firstName` and `lastName`, builds the localized key from `preferredLocale`'s `language` and `country`, looks up the localized strings, and sets the profile name and the `id`. I will rename the local variables to `profileResponse` and `profileJson` so they do not clash with the token response's names in that scope. I could have moved the fetch into a separate task started from post-execute, but that would chain two async steps for no benefit. The token and the profile belong to one sign-in, so one background pass is simpler.

I want profile failures to stay non-fatal inside the background block. The IOException and general Exception handlers around the profile call only log, and the method still returns true. Post-execute already checks for the token, user name and LinkedIn user id before it treats the login as complete, so a failed profile fetch falls through to that guard's existing handling, which probably closes the screen. The client must be released on every path, including the early `return true`. A `finally` that calls `httpclient.getConnectionManager().shutdown()` does this, because it runs after the return value is chosen.

The false result gets no handling today. If the token exchange fails, post-execute does nothing, and the user sits on a blank screen. I will add an else branch that clears the "linkedin" default shared preference, shows the same "Connecting to LinkedIn was unsucessfull" toast used elsewhere, and finishes the activity. The web-view error path already does those three things, but it falls through after `finish()`. I will make it return true so the web view stops handling that URL and does not load anything else while the activity closes.

In `onDestroy` only `mProgressDialog` is dismissed. The `pd` dialog can still be showing if the activity finishes during the exchange, which probably leaks a window. I will dismiss `pd` when it is non-null and showing, before `super.onDestroy()`.

For tests, the profile request should be issued from the background thread and never from post-execute. A successful token and profile response should leave the name and user id set and lead to the logged-in path. A token failure should clear the preference, show the toast and finish. A profile request that returns an error status, or JSON without `preferredLocale`, should leave the user id null and not crash. The connection manager should be shut down after both success and exception. Destroying the activity while `pd` is showing should not leak the window.